Utility code for sharing files and starting activities refers to AndroidX members by short, unclear names such as FileProvider.a and androidx.appcompat.app.c. These do not match the public library API, so it does not build against AndroidX. It should use the real public API so it compiles.

IntentUtils builds a content Uri by calling FileProvider.a with the context, the package name plus ".provider", and a File made from the Uri's path. Nothing imports a FileProvider, so it is unclear which class that name refers to. startActivityWithTransition takes an androidx.appcompat.app.c parameter. Neither name exists in the public AndroidX API. The fix is to import androidx.core.content.FileProvider, call getUriForFile with the same three arguments, and type the activity parameter as AppCompatActivity. I don't want a local wrapper or alias, because that would keep the unclear names alive.

The same naming problem runs through other classes. PrivacyPolicyActivity's field type needs the same change, and PermissionUtils needs ActivityCompat.requestPermissions, which also takes a request code. Callers of startActivityWithTransition probably already pass AppCompatActivity subclasses such as BaseActivity, but that still needs a look. A test should check that the shared Uri uses the package name plus ".provider" authority, and that the transition intent still carries ANIM_TYPE 2.